In the side-menu containers, the boolean that records whether the paged category menu is off carries a name suggesting the menu is on (bool_app_std_sidemenu_has_paged_category_menu, or pagedstyle). It is true when the key is empty or "NO". That misleads anyone reading the cell-style check. Rename it to say what it means, the same way in each container, with no change in behaviour.

In the shareable container, the flag is set to true only when app_std_sidemenu_has_paged_category_menu is empty or equals "NO", ignoring case. Cell style is then used only when that flag and bool_app_std_sidemenu_use_table_menu_tmpl1 are both true. So the flag means "paged menu off", yet its name reads as "has paged menu". The categorized container has the same inverted name. The expanded container calls it pagedstyle, and its comment already says the paged menu is off. I could flip the logic to match the name, but that touches every condition and risks a behaviour change. Renaming the variable to pagedMenuOff is the smaller fix, and it leaves the conditions exactly as they are.

The same rename goes into MIAMenuCategorizedContainer and MIAMenuExpandedContainer so all three read alike. Nothing else changes: the key lookups, the empty-or-"NO" test and the "YES" test on the table template stay as they are. A test should pin cell style on for an empty or "no" paged key together with "YES". It should pin cell style off for "YES" on the paged key, and off when the table template key is empty.